The shared Robolectric base class for the member-space activity tests is called `Mo2TestBase`. The name is opaque and says nothing about what the class provides, so anyone reading a test that extends it or calls its static helpers has to open it to learn its purpose. Give it a name that states its role, and update every test that uses it so the suite still compiles and runs.

`Mo2TestBase` is an abstract Robolectric test class in the `monEspace` test package. It holds a `MutualWebService` and the app `Context`, and it offers static helpers such as `stubData()`, `open(...)`, `text(...)` and `click(...)`. The member-space activity tests extend it: account, login, send pieces, infos perso, subscriptions, card, warranty, lens, glasses and dental. Other tests use its helpers statically without extending it. `SimulationActivityTest` calls `open`, `text` and `click` that way. In this file, `HomeActivityTest` imports it only to call `stubData()` twice, once for the server-messages test and once in `storeMemberWithServiceOutOfReach`. The problem is just the name. It is unclear what "Mo2" refers to, and the class really serves as the base for tests of the member space. I'll rename it to `MemberSpaceTestBase` and move its file to match.

This is a pure rename with no behaviour change. Here that means updating the import and the two `stubData()` calls. Every subclass's `extends` clause and every static reference in the other tests also needs updating. I'll also search for leftover mentions in comments or build configuration that might still name the old class. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I won't. No new test is needed. The existing suite compiling and passing unchanged is enough to show the rename is complete.